The reactive function adapter, which acts both as a consumer and as a mapper, is typed against a project-local Function1 instead of Kotlin's standard function type. This makes it awkward to hand it ordinary Kotlin lambdas. Some of its branches also read static members of unrelated screen classes (the home fragment, order info, logistics manager, send records). That ties a small utility to UI code and forces those classes to initialise as a side effect. The adapter should take Kotlin's standard Function1 directly and depend on nothing but the function it wraps. Callers should see the same pass-through behaviour.

Right now FunctionAdapter holds a `kind` and a function of type `app.functions.Function1`. It implements the RxJava Function and consumer interfaces. In accept, every kind null-checks the function through `Intrinsics.checkNotNullParameter` and invokes it with the value. In apply, it does the same and casts the result: ObservableSource for most kinds, Map for kind 2, List for the default. Apart from the apply casts, the only differences between branches are stray reads. In accept, case 2 reads `HomeTopFragment.companion` and the default reads `ActivityOrderInfo.DEFAULT_VALUE`. In apply, case 6 reads `ActivityManager.STATIC_INIT` and the default reads `ActivitySendRecords.companion`. The accept comment itself notes that two of these reads force their classes to initialise. The values are never used.

The need comes from two directions. The surrounding code is moving onto the standard library and RxJava types. ConsumerAdapter now takes `kotlin.jvm.functions.Function1` and implements `io.reactivex.functions.Consumer`, and BaseTabActivity imports Kotlin's Function1 as well. FunctionAdapter still demands the local Function1, so Kotlin lambdas don't fit it without wrapping. The stray static reads also pull four UI classes into a generic adapter's imports and make its behaviour depend on their static initialisers. ConsumerAdapter is dropping its equivalent reads in the same effort, and FunctionAdapter should match it.

I will retype the field, the constructor parameter and every branch local to `kotlin.jvm.functions.Function1`. I will delete the four unused static reads and their imports, and trim the accept comment to say only that every branch behaves the same. I considered keeping a thin bridge from the local Function1 to the Kotlin one so the constructor signature could stay. But that keeps the duplicate type alive and adds an allocation per call site, when the whole point is to speak the standard type. I also considered collapsing the switch, since all branches are now identical apart from the apply cast. The casts differ per kind, though, and callers select behaviour by `kind`, so I am keeping the dispatch shape and changing only types and dead reads.

The main behavioural edge is initialisation order. Before, invoking certain kinds could be the first thing to initialise HomeTopFragment, ActivityOrderInfo, ActivityManager or ActivitySendRecords. After, it won't be. I still need to look at whether anything relies on those static initialisers running at that moment. It is probably fine, since the values were discarded, but it is worth checking. The null contract stays put: the constructor does not check the function, so a null function still fails only when accept or apply runs, at the Intrinsics check. The apply casts are unchanged, so a function returning the wrong type still fails with a cast error as before.

Every place that constructs FunctionAdapter must now pass a Kotlin Function1. Call sites such as SubjectRepository, which imports FunctionAdapter, need a look to confirm their lambdas already produce that type and not the local one. Once nothing else references `app.functions.Function1`, it can probably go, but I will confirm that across the project before removing it.

A test should pin down several things. For each kind, accept passes the exact value to the function once. apply returns the function's result, cast to ObservableSource, Map for kind 2 and List for the default. Constructing with a null function does not throw, but calling accept or apply then does. A test could also assert that running the kinds that used to touch the UI classes no longer initialises them, though that may be hard to observe and is lower priority.